The hand-written Parcelable implementations across our models use meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the serialization code hard to read and review, especially where read order must mirror write order exactly. I want these overrides to use descriptive parameter names that say what each argument is. The behavior must not change: the same bytes are written and read in the same order.

In PromoDiscount, writeToParcel takes p0 and p1 and runs its body inside with(p0). The CREATOR's createFromParcel calls p0.readInt(), p0.readString() and p0.readDouble() positionally to build the constructor arguments. newArray takes p0 as the array length. Nothing is wrong functionally. The names just hide meaning: a reader has to recall that p0 is the parcel, p1 is the flags, and in newArray p0 is a size. That is a poor fit for code whose correctness depends on matching read order to write order by eye.

I'll rename to parcel and flags in writeToParcel, parcel in createFromParcel, and size in newArray. Only flags and size are names the Parcelable interface documents. I'll keep the with(parcel) form and the positional constructor call so that read order and expressions stay identical, including the null-flag check before readDouble and the PromoState.valueOf call on a non-null string. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this changes no warnings. Callers pass these arguments positionally through the framework, so nothing outside breaks.

I'll make the same mechanical rename in the other Parcelable classes: SellerOrderCancelRequest, RefillPrescriptionDetail, PoLineRequestDTOList and Recipient. That includes passing parcel and flags through to nested writeToParcel and CREATOR calls. I'll also check that no body still refers to p0 after the rename. A round-trip test that writes an instance to a Parcel, resets the data position and reads it back equal would pin down that order is preserved, covering both null and non-null optional fields.